The date and time helper object still reads settings, strings and resources through older accessors on AppSettings, ResourceUtils and PageManager. The rest of the code base is moving to the consolidated app-level settings and resource helpers, so this object falls out of step with its callers. Callers are also moving from the older date utility onto this one. Please port the time formatting, duration formatting, date titles and week-start calculation to the current helpers. Output must not change: 12/24-hour choice, early-morning labels, Chinese spacing before units, and whether weeks start on Monday or Sunday.

Today `DateUtils2` reaches into settings and resources in several places. `formatTime` checks `AppSettings.preferences.getBoolean("24HFormat", false)` and, for hours below 6 with `dailyTimeEarlyAm`, appends a label via `ResourceUtils.getString`. The duration builder and the date-title function compare `PageManager.getResources().configuration.locales[0].language` against `Locale.CHINA.language` to decide on a space before the unit. They also pull `time_hour`, `time_minute`, `time_second`, `time_month` and `time_day` through `ResourceUtils.getString`. The week calculation asks `settings.getMondayStartedWeek()`.

The need here is consistency, not a broken result. Callers are switching to `app.settings.AppSettings` with a `prefs` property and to the `...2` resource accessors. The report task, for example, now reads `AppSettings.prefs` and `ResourceUtils.getString2`, and the statistic item view reads `getDimensionPixelSize2`. This object should use the same entry points, so I will move every read to `AppSettings.prefs`, `ResourceUtils.getString2` and `PageManager.resources2`. It is a mechanical swap, and the keys, defaults and string ids stay exactly as they are.

The one spot that needs thought is the week start. The current code sets `firstDayOfWeek` to MONDAY when the week is Monday-started, then forces DAY_OF_WEEK to MONDAY. When the week is not Monday-started it steps back one day to reach Sunday. The settings object now phrases this as `isWeekStartSunday()`, so I have to invert both conditions. MONDAY applies when it is not Sunday-start, and the minus-one-day step applies when it is. I considered wrapping the new call to mimic the old name. That would keep a double negative alive, so I will express the logic directly in terms of Sunday. This is only equivalent if `isWeekStartSunday()` is the exact negation of the old getter, including its default when nothing is stored. I still need to check that, because a mismatched default would quietly shift every weekly report by a day.

There are edge cases to keep intact. The early-morning branch covers hours 0 through 5 only, since the condition is `hour < 6`. It keeps zero-padded 24-hour digits plus the label, while 6 and later fall through to `TIME_12H_FORMAT`. With `force24h` set, or the preference true, the 12-hour branch is skipped entirely. In durations, the Chinese space before a unit is suppressed when `abbr` is set, and then the bare "h", "m" and "s" suffixes are used. The extra separator before minutes or seconds appears only when an earlier unit was non-zero. None of that logic changes; only the lookup calls do.

Other pieces move alongside this. Callers that imported the old `app.log.DateUtils` switch to `DateUtils2`, for `formatDuration`, `formatTime` and `WEEK_DAY_NAMES`. The report code calls a `startOfWeek` helper instead of `firstDayOfWeek`, and that naming probably needs to line up with what this object exposes, which I need to confirm. Imports for `AppSettings` and the pro state classes move to their `app.` packages, and anything else still on the old accessors will need a sweep.

Tests should pin the behaviour down. With 24HFormat false, an hour-3 date with `dailyTimeEarlyAm` should give "03:15 " plus the label, and hour 6 should give the 12-hour form. With the week-start setting toggled, the computed start for a mid-week date should land on Monday or on the preceding Sunday respectively. Under a Chinese locale, duration and date titles should carry the space before unit strings, and they should not when `abbr` is true.